The invoke method of CheckerboardModifier carries several local variables that only re-alias values it already holds: a Composer-typed copy of the composer argument, a second name for the incoming modifier, and a copy of the cell size. Together with an import that then serves no purpose, they make the composable harder to read and invite mistakes when someone edits the carefully balanced grouping calls. I want the method trimmed so each value has one name, with behaviour unchanged: the same groups, the same remember keys, and the same drawer built from the raw cell size.

Right now invoke casts composer to Composer and then, two statements later, casts that result to ComposerImpl, so the intermediate composer2 exists only to be cast again. The Modifier cast is stored in modifier2 and then copied into receiver, which is used once as the receiver for androidx.compose.ui.draw.a_2.d. The field this.cellSize is copied into size just before the remember block, and size is used only as the first argument to the CheckerboardDrawer constructor. None of these aliases changes any value, but each one gives a reader another name to trace through a method whose e0 and v(false) pairs must stay balanced.

I plan to cast composer straight to ComposerImpl, pass modifier2 directly to a_2.d, and give CheckerboardDrawer cellSize directly. After that, the runtime.Composer import is no longer used, so it goes too. I'm deliberately not reshaping the grouping calls, the Color.k marker handling, or the bitwise | that makes every g call run. Those carry meaning, and the comments around them explain why they look the way they do. The checkNotNull on modifier2 still runs before any composer call, and the intValue call on ignored stays so that argument keeps its cast.

The one thing I need to confirm is that cellSize at the constructor call is the same value size held, meaning the field and not some local declared in the part of the method before the keys are built. The Dimension key already uses that name, and the comment says the drawer receives the raw cellSize so NaN reaches its fallback, so it probably is the field. A test should check that the composable still returns a modifier that draws the checkerboard, and that a NaN cell size still reaches the drawer's fallback.